Callers migrating to the connection utility need the connect descriptor by which a target's agent reaches the database, including for databases in a Data Guard configuration, and the current execution context's repository connection. Today the utility offers no such entry points, so those callers don't compile.

The utility already builds a target's connect descriptor from its host, port and SID (or service name for a pluggable database) via getConnectDescriptor, with the repository connection passed in. Callers elsewhere expect an agent-flavoured descriptor, a Data Guard variant, and a way to fetch the repository connection without threading it through. I don't have a separate agent-side source for the descriptor, so I'll have getConnectDescriptorAgent return the repository-built descriptor. I'll have getConnectDescriptorAgentforHA delegate to that, keeping one code path rather than duplicating the property lookup. getReposConnection just reads EMExecutionContext's connection, matching how the new default target locator reaches the repository.

Edge cases follow the existing method: a null descriptor when the target lacks host, port or SID, and SQLException propagates. Whether Data Guard databases need standby-specific data still needs a look. A test should check that both agent variants equal getConnectDescriptor for the same target, including the null case.